Across the app, JSON is parsed and serialised by first creating a local Gson variable, then using it once on the very next line. This two-step pattern is repeated in every response callback of the province/city/district selection screen, in the vehicle brand screen and in each insurance request method. The temporary variable adds noise and nothing else. The wanted outcome is tidier call sites that read as a single expression. Parsing results, the request values sent, and the empty-list and error handling must all behave exactly as they do now.

In ShenFenXuanZeActivity, each callback (for ShengClass, ShiClass, QuClass and QuByNameClass) builds a TypeToken for a LinkedList of the bean type. It then declares a local Gson, calls fromJson on responseInfo.result, clears list, and fills it when beans is non-null and non-empty. The local gson is never used again after that one call. So it is a needless name, which probably crept in through copy-paste between the callbacks.

I will inline it as new Gson().fromJson(...) in each callback. I will do the same in CheXingPinPaiActivity and in the InsureServlet request methods, where gson.toJson(object) becomes new Gson().toJson(object). A shared static Gson field is the other option the code hints at, since every site constructs an identical default instance. But it is a larger change: it adds a new member and shared state, and it does nothing for readability that inlining does not already do. Each site still creates one instance per call, same as today, so behaviour is the same.

The edge cases stay as they were. A null result still gives a null beans, and the existing null check handles it. The comment notes that the list is cleared even for empty responses, and that order of operations is unchanged. In InsureServlet a null object still serialises to "null". Gson imports stay, because the class is still referenced. A quick check is that the screens still fill their lists and show the no-data text on an empty array. A test of the servlet should show the same JSON string in the request values.